The deep-link router calls page targets whose names hide what they do. The e-coupon list is reached through a method named after "cytero". The shopping cart goes through "sendToCart". The login-gated scheme routes are split across three names: "schemeLogin", "message" and, from the navigator's generic page route, "page". Readers cannot tell which routes need login, and anyone adding a deep link has to guess which helper to use. Each destination should have one clear, consistent name, and every existing deep link must still land on the same screen with the same arguments.

In DeepLinkRouter, several paths lead to the e-coupon list: numeric case 21, case 11, the OFFICIAL_PATH_PREFIX "/ecouponlist" match and the ".*/ecoupon/list" file-part match. All of them call PageNavigator.cyteroListTarget(). The file-part branch for ".*/cytero/list/coupon.*" already uses couponListTarget("store"), so the store coupon list and the e-coupon list are named inconsistently. The legacy branches for the point-exchange list and the shopping cart use schemeLoginTarget(null, schemeString, bundle) when the new navigation is off. Case 42 builds the same kind of login-gated target through messageTarget. Outside this file, Navigator.createPageRoute calls pageTarget(name, "", b).

The cause is naming drift: one destination has picked up several method names over time. I want one name per destination. couponListTarget covers the coupon list, with a no-argument form for the e-coupon list next to the existing "store" form. shoppingCartTarget replaces sendToCartTarget. loginTarget replaces schemeLoginTarget, messageTarget and the page route's pageTarget. I am not adding thin wrappers that keep the old names, because that would leave the ambiguity in place. The routing decisions stay the same: the isNewNavigation checks, the couponPointExchangeListTarget branch and the bundle passing are untouched. Only the called names change.

There are edge cases to check. The case 42 call passes a longer argument list, starting with several nulls, than the three-argument calls elsewhere. So loginTarget probably needs an overload that matches it, and I should confirm that the overload resolves to the same behaviour messageTarget had. The no-argument couponListTarget must open the e-coupon list, not default to the "store" variant. Otherwise the "/ecouponlist" and "/ecoupon/list" links would quietly change destination. The same holds for the renamed cart target with its bundle.

PageNavigator has to gain or rename these methods. Other callers of the old names elsewhere in the project still need a look so nothing keeps calling a name that no longer exists. Tests should pin down that each affected deep link (numeric cases 21, 11 and 42, the ecouponlist path, the ecoupon/list file part, the point-exchange and shopping-cart routes in both navigation modes, and createPageRoute) resolves to the same action and arguments as before.